When a bonded device is already in DFU mode, its advertised name is the search name followed by " ota". Today the SDK treats it as an ordinary device. The version check queries the cloud instead of reporting code 19, and a firmware update is aimed at the device's own address instead of the address it uses outside DFU mode. As a result, a device stuck in DFU mode cannot be recovered. Such devices should get the DFU-mode handling in the version check, file update and DFU download.

In MonitorManager, examineFirmwareVersion, startDfuDownload and firmwareUpdateByFile each branch on the bonded device's name. The first branch fires when the name starts with (or equals) getBleSearchname(). The else-if fires when it starts with the search name plus " ota". Any name matching the second test also matches the first, because "QMJK ota" starts with "QMJK". So the DFU-mode branches can never run. I will add a negated " ota" prefix test to each normal-mode condition rather than reorder the branches. That keeps each existing branch body as it is and touches only the conditions. examineFirmwareVersion currently reports 19 with a null payload. I will pass an empty JSONObject instead, since listeners probably expect a non-null payload. The name is now read more often, so I will guard startDfuDownload against a null bonded device. I will also guard both startDfuDownload and firmwareUpdateByFile against an empty name. The null-device check in startDfuDownload is new. In firmwareUpdateByFile, the empty-name case returns 3 like the nearby search-name check.

A test should connect a device named "QMJK ota" and check that examineFirmwareVersion yields code 19. It then writes a small zip, sets dfuFileMd5 to its MD5, and expects firmwareUpdateByFile to return 0. Finally it should check that dfuTargetName is the address one below, "C4:7F:51:00:56:77", both after that call and after clearing it and calling startDfuDownload.